The close-auctions adapter computes the checkout deadline with a helper called addMinutesToJavaUtilDate, but that helper actually adds hours. Comments exist only to warn readers about the wrong name. A mislabeled time helper invites someone to pass minutes and get a deadline off by a factor of sixty. The helper should be named for what it does, with behaviour unchanged.

Right now addMinutesToJavaUtilDate in CloseAuctionsRecyclerAdapter calls calendar.add(Calendar.HOUR, minutes). The caller passes 73 to get a deadline 73 hours after the update time, and two comments apologise for the mismatch. The bug is only in naming, so I rename the method and its parameter to match the unit. I don't want to switch the body to Calendar.MINUTE and multiply at the call site. That would work, but it spreads the unit conversion around when the method can simply say hours. The fix removes the "despite the method name" comment and shortens the call-site comment to state the 73-hour deadline.

PlacebidViewHolder has a method with the same name that adds seconds, which makes the confusion worse. It is renamed to addSecondsToJavaUtilDate, and its minutes parameters become resetSeconds. I also need to check for any other callers of the old adapter method. A test should confirm that adding 73 hours to a fixed date gives the expected value, including across a day boundary.